The value dispatcher handles window insets through our own listener interface and wrapper class instead of AndroidX's. It also asks for inset types by bare numbers such as 129 and 519, and sets types 1 and 128. That extra layer has to be converted back and forth for every callback, and no one can tell which system bars a given number means without looking it up.

The dispatcher should act as a plain AndroidX window-insets listener, taking and returning the standard insets object and naming the inset types it reads and clears. The padding and returned insets for every kind must stay exactly as they are now.

Right now ValueDispatcher implements InsetsListener, which extends OnApplyWindowInsetsListener. Its default onApplyWindowInsets wraps the incoming WindowInsetsCompat in a WindowInsetsState and unwraps the result through impl. The applyInsets override then reaches through insets.impl and uses bare integer masks. Kind 18 reads mask 129, puts only the top value into the view's padding, and builds new insets through one of the InsetsBuilder subclasses with types 1 and 128 set to InsetValues.NONE. Kinds 19, 20, 21 and the else branch read mask 519, pad all four sides with it and hand the original insets back unchanged.

The wrapper adds nothing. WindowInsetsState only holds the compat object, and InsetsBuilder just forwards to WindowInsetsCompat.Builder. InsetValues is passed straight into the compat builder's setInsets, so it is probably already the AndroidX Insets type under another name. The real cost is that the magic numbers hide intent. I plan to have the dispatcher implement OnApplyWindowInsetsListener directly and override onApplyWindowInsets with WindowInsetsCompat in and out. I will use Insets and Insets.NONE, and spell the masks with WindowInsetsCompat.Type. I could keep InsetsListener and only rename the masks, but that keeps a pointless conversion on every callback and a second interface that other code has to learn. Dropping it still lets the dispatcher go straight into ViewCompat.setOnApplyWindowInsetsListener.

For kind 18, mask 129 is 1 plus 128, and the same branch sets 1 and 128 separately. That maps cleanly to statusBars() or displayCutout() for the read, and to statusBars() and displayCutout() for the two setInsets calls. For the other branches, 519 is the mask meant to cover the system bars, so I will use systemBars(). That is the one spot where I need to check that the named constant gives the same bits as 519 for the androidx.core version we build against. If it doesn't, the padding for kinds 19 and up would change on some devices. In that case I would combine the extra type explicitly rather than bring the number back.

Edge cases stay as they are. Reading a combined mask gives the per-side maximum of the member types. So on a device whose cutout is taller than its status bar, kind 18 still pads by the cutout, and I want that kept. The builder chain for kind 18 still picks a subclass by platform level and only changes its constructor type. The returned insets must still report NONE for the status bars and the cutout, so views further down don't apply the top inset twice. The other kinds must keep returning the very same insets object, not a copy.

Beyond this class, the insets file drops InsetsListener and WindowInsetsState, and InsetsBuilder and its Api34, Api31, Api30, Api29 and Legacy subclasses take and return WindowInsetsCompat. Every other implementer of InsetsListener, every caller of applyInsets, and every use of WindowInsetsState or graphics.InsetValues still needs a look so the build stays clean. The imports here change to androidx.core.graphics.Insets, OnApplyWindowInsetsListener and WindowInsetsCompat.

A test should build a WindowInsetsCompat with separate status-bar, cutout and navigation-bar values and run it through onApplyWindowInsets for kind 18 and for one of the other kinds. For kind 18 it should check that the padding is only the top, equal to the larger of the status and cutout tops. It should also check that the result reports NONE for statusBars() and displayCutout() while other types come through untouched. For the other kinds it should check four-sided padding from the system bars and that the result is the same instance that was passed in.